Click handlers across the app are subscribed through `RxView.b(...)`, a name whose meaning is unclear and that does not say the subscription is to click events. Every click subscription, including the root view and play button in ReplyPlayerView, should use the standard, readable click API. That way the intent is obvious and these call sites stay consistent.

In ReplyPlayerView, `bindClickListeners` subscribes to both `mBinding.root` and `mBinding.play` through `RxView.b`. Each handler then toggles playback: it resumes if `AudioPlayManager.isPaused(mTrack, mKey)`, otherwise checks `isPlaying`, and otherwise calls `startPlayback()`. The name `b` is unclear, and nothing at the call site says these are click streams. Many other views, dialogs, fragments and activities use the same `RxView.b` pattern for back buttons, confirm buttons and root taps. So this is a codebase-wide rename to `RxView.clicks`, not a fix local to this file.

I'm keeping the handler bodies exactly as they are and only swapping the method name. That way behaviour, including the pause/play/start branching, stays identical. Wrapping the call in a local helper would just add another opaque layer. I still need to check whether the remaining unshown call sites are covered by the same rename. I also need to confirm that `RxView.clicks` resolves with the RxBinding dependency the project uses. A test should pin down that tapping the root or play button still resumes, pauses or starts playback according to the current state.